When an Aliyun video recording finishes, the completion callback updates recording state and hands the file to Flutter from whatever thread the SDK calls it on. This can crash or misbehave. Saving a bitmap snapshot to a PNG also leaves the file stream open if compression fails. Both should be handled robustly.

The `onFinish(outputFile)` callback of the recorder listener currently calls `onRecordFinish`, sets `TakeVideoViewAliManage.recordTime.value` to an IDLE pair and logs, all inline. The SDK probably invokes this from a worker thread. Assigning `.value` on what looks like a LiveData-style holder off the main thread throws, and replying to Flutter off the platform thread is not allowed either. I will post the whole body through the existing `handler` so the order stays the same but runs on its looper. That assumes `handler` is bound to the main looper, which I still need to check where it is created. I prefer this to `postValue`, because the Flutter reply also needs the main thread, and wrapping everything in one post keeps the finish result and the state reset together.

In the bitmap-to-file helper, the `FileOutputStream` is only closed if `compress` and `flush` succeed. I will wrap those calls in try/finally so `close` always runs. Catching the exception is left to the existing behavior, since the function still lets it propagate to the caller. A test should check that `onFinish` from a background thread delivers the path and resets `recordTime` to IDLE with a zero time without throwing.